In the Robolectric host, videos never actually play. ExoPlayer finds no H.264 decoder on Robolectric's device, so tests can only check which URL was handed to the player and whether play was requested, not whether playback reaches a ready, playing state. The host's view description also says nothing useful about a player. Tapping a picture with a play icon drawn over it does nothing when the picture itself isn't clickable. The host should let video really play, show each player's state and media URI, and pass a tap on such a picture to the icon over it.

Right now the host's tap logic climbs from the tapped view to the nearest clickable ancestor. Failing that, it takes the row's single shown, clickable Checkable child, and failing that it clicks the view itself. A thumbnail image with a separate play button laid on top is not clickable and has no clickable parent, so the tap lands on the image and nothing happens. On a phone the finger hits whatever is drawn topmost at that point. I want a last fallback before the view itself: take the centre of the view on screen and find the last shown, clickable view in the root's tree, other than the tapped one, whose bounds contain that point. Taking the last match relies on the tree walk probably visiting later-drawn siblings later, so it picks the topmost. A clickable ancestor would already have been caught by the climb, so in practice this reaches overlays and siblings.

Video is the bigger gap. ExoPlayer asks MediaCodecList for a decoder for video/avc. Robolectric registers none, so the renderer can't be set up and the player never becomes READY. The tests have worked around this by inspecting the media item's URI and playWhenReady, and the media player test read the PlayerView's hint. That shows intent, not playback. I'll register an AVC decoder in Robolectric's codec shadows. I'll describe it under a plausible name with the baseline, main and high profiles at level 5.2 and the flexible YUV420 colour format, so ExoPlayer's capability checks accept the stub clip. Then I'll give ShadowMediaCodec a matching decoder whose buffers are 64 KiB and which copies each input sample straight to output. No pixels need to be produced; frames just have to flow. One limit to keep in mind is that a sample larger than 64 KiB won't fit, which is probably fine for the small stub clip but would need bigger buffers for real footage.

The host calls this at startup next to the other provider setup. Tests that build their own app without going through the host's start need it too, so it has to be a static function they can call. The exercise detail and media player tests will call it before opening the screen.

For reporting, I'll add a static helper that renders a player as its state name, then "playing" or "paused", then the current media item's URI. It indexes a four-name list with playbackState minus one, which matches ExoPlayer's constants 1 to 4. isPlaying is only true once the player is READY with play requested, so "READY playing" is a real claim. The view description will use this for a PlayerView that has a player, instead of the hint. Tests share the same helper. Since the stub server answers on another thread, the test-side wrapper has to idle while the state is BUFFERING, within a bounded number of tries, before reading it.

Alongside this, the media player activity switches to SimpleExoPlayer.Builder. The downloaded-file case in the media player test now needs a real file in the app's files directory, filled with the stub clip's bytes, because the player will actually open and decode it rather than just hold its URI.

The tests should pin down the full string: "READY playing" followed by the server's media/exercise.mp4 URL for the streamed case, and the same prefix followed by the local file URI once the download row exists. That proves the decoder is found, buffering completes, and the player chose the right source. That string replaces the old URI and playWhenReady checks.